The table-reply handling in OrderTransaction reads TableDataMessage through single-letter accessors such as l() and c(). Readers cannot tell what these return. Callers should use the descriptive accessor names the rest of the code base is moving to, so that the row count and per-column data reads are obvious.

In this handler the row count comes from table.l(), and each column's strings come from table.c(ids[j]) inside the loop over column ids. Nothing in the method explains these names. Other classes that consume TableDataMessage (RzrqZxFinancingBuy, ShvoteVote, RzrqWeituoRecord, MicroLoan) are switching to getRow(), getData(), getCol(), getTableHead(), getTableHeadId(), getDataColor() and getExtData(). The renamed accessors have to exist on TableDataMessage, and every caller of the old names has to move at the same time, or the build breaks. Any remaining callers still need a search.

The behaviour here must not change. getRow() should return exactly what l() returned, and getData() what c() returned, including null for a missing column id. That keeps two things true: rows are cleared only when count > 0, so an empty reply leaves the current list showing, and the null-versus-"" cell distinction holds. I rename the calls rather than wrap them locally so the naming matches across classes. A test should feed a table with zero rows, a missing column and a null cell, and check that the list and stored values are the same as before.